In the flowsheet row detail screen, the boolean field that records whether the layout runs right to left is named `localeCode`. That name suggests it holds a locale string, not a text-direction flag. It is misleading in a spot where the flag matters: it decides how the saved range tab position maps to a day/week/month/year period, both when the position is read and when it is saved. Please rename the field so its meaning is obvious. Behaviour must stay exactly the same, and the save and restore paths must keep using the same flag.

In onCreate the fragment sets `localeCode` from `LocaleUtil.isRightToLeft(getContext())`. It passes the flag to `TrackMyHealthUtils.getSavedRangePosition` and to `DayWeekMonthYear.get` to restore `period`. The same flag is used again when the `DayWeekMonthYearFragment` is created from the saved position. When the range changes, `range.getPosition(localeCode)` feeds both `TrackMyHealthUtils.saveRangePosition` and `dayWeekMonthYearFragment.selectTab`. The field is a boolean and is only ever assigned from `isRightToLeft`, so the name `localeCode` is simply wrong. A reader could easily think a locale string is going into these position lookups.

I plan to rename it to `isRtl`. That matches the boolean type and the method it comes from. It also fits the existing comments, which already speak of the "right-to-left flag" and "text direction". I considered dropping the field and calling `LocaleUtil.isRightToLeft` at each use. That is not a pure rename, though. Those comments stress that the read and the write must use the same flag, and keeping one value taken in onCreate guarantees that. So I keep the field and change only its name.

Every reference has to move together: the declaration, the assignment and two uses in onCreate, the fallback `newInstance` call, and both `getPosition` calls in the range-change handler. The field is private, so nothing outside the class should be affected, but I will still search the class for any leftover `localeCode` mentions. The long fully qualified `LocaleUtil` reference stays as it is, since changing it is outside this task.

No behaviour should change, so the existing tests should pass as they are. A good check is a round trip under both directions. Selecting a range and then recreating the fragment should restore the same period and select the matching tab, for a left-to-right locale and for a right-to-left one. That confirms the save and restore paths still share the flag.